On the match payment screen, a failed order leaves the user stuck. When ordering fails because the ticket stock is short, "订单失败" appears only the first time, and later attempts on the same screen show nothing. When the order request itself fails, whether for a ticket, for paying a team order again, or for an event signup, the loading dialog stays up and no message appears. Pressing pay without choosing a payment type also leaves the loading dialog showing. Every failure should close the loading dialog and show "订单失败" each time, so the user always knows the order did not go through.

In MatchPayActivity, the branch that handles a failed order reply dismisses customDialog. It then calls Looper.prepare(), shows the "订单失败" toast, and calls Looper.loop() on the callback thread. The existing comment says that loop() blocks the thread from then on. That thread is probably the one the network client uses to deliver replies, so after the first failure the next reply has no free thread to run on. That explains why the toast appears only once. The three onCW() callbacks are empty: the ticket branch, the branch that has optid/orderId, and the signup branch. So a failed request leaves the dialog up and gives no message. The branch for "请选择支付类型" shows its toast but never dismisses the dialog that was opened before the payment type was checked.

I will post the toast to the main thread with runOnUiThread and let the callback thread return. That fixes the blocked-thread problem directly. One option is to keep a dedicated Looper thread, but that only moves the leak somewhere else. Another is to drop the toast, but users need the message. customDialog.dismiss() is already called off the main thread in the existing failure branch, so in each onCW() I will do the same: dismiss, then post the toast. I am not moving the dismiss into the runnable. It still needs a look whether dismissing from a background thread is fully safe on real devices. In the missing-payment-type branch I will dismiss before showing the toast. The Looper import then becomes unused and can go.

Edge cases: failures can happen again and again on one screen, so the fix has to survive repeated presses and not just the first one. All three order paths can fail at the request stage, and the signup path uses the "q" extra instead of ticket extras.

The test opens a ticket order with number 999, which the backend probably rejects for short stock. It presses pay six times, resetting ShadowToast before each press, and checks each time that "订单失败" is shown and the latest dialog is not showing. Next it stops the backend and opens the ticket, team-repay and signup intents. For each one it checks the same toast and that the dialog is closed. The existing payment-type test also gains a check that the dialog is gone after "请选择支付类型".